The "my operation" screen (bought, favourited and watched videos) no longer builds against the current shared library. The coroutine `launch` helper now takes `block`, `onError` and `onComplete`. The delete confirmation dialog now takes `message` instead of `content`. The adapter's item list can no longer be changed in place.

Please bring the screen in line with these APIs without changing what users see:
- each page type loads its own list,
- bulk delete removes only the checked rows and then leaves delete mode,
- empty, login and error states appear as they do today,
- paging stops on a short page.

Right now `initList` calls the shared `launch` helper with `tryBlock`, `catchBlock` and `finallyBlock`. Inside, it picks a repository call by `page_type` (`appRepository.fetchBuy`, `fetchFavor`, `fetchWatch`, `fetchAll`) on `Dispatchers.IO`. On success it unwraps the result a second time with `it.onSuccess { refreshList(data, 0) }`. The delete confirmation builds `CommonDelete` with `content =`, then prunes `adapter.items` with `removeAll`. The adapter's rows are bound through `ItemVideoBinder().binder(this)`. All of these lean on shapes the library no longer offers. Other callers, such as the region picker and the phone binding dialog, are already moving to `block`/`onError`/`onComplete`, so this screen is left behind and won't compile.

The parameter renames are mechanical. I'll carry the bodies over unchanged. The `handleException(binding.emptyLayout)` call moves into `onError` with its comment that only a failed first load retries. `onComplete` stays empty, as `finallyBlock` was. For the dialog, `content` becomes `message` with the same `delete_remark` string.

The item list is more subtle. Since `items` can't be mutated in place, I reassign it: `items = items.filterNot { it.checked }`. The set of remaining rows is the same as with `removeAll`: unchecked rows survive in order. I still call `notifyDataSetChanged` and clear `deleting`. One thing to watch is anything holding a reference to the old list. After reassignment it no longer reflects the adapter. I should check whether anything else keeps such a reference.

For loading, I'd rather not keep the double unwrap inside the coroutine. Each of the buy, favor and watch branches will produce an `HttpResult` from a per-type list source. The success branch then hands the whole result to one place that fills the list and sets the trailing load state. That logic already lives in `InitListResult`, which uses `LoadState.NotLoading(list.size < 12)` so a page under 12 items ends paging. Its file now assigns `trailingLoadState` as a property instead of calling the setter, which matches the helper. It also has to become `internal` so this class can build it. The same applies to the row binder, `ItemBinder`, which already shows the delete checkbox only in deleting mode. Reusing it is better than keeping a second binder with the same job. The error branch passes the result to a shared error handler instead of the no-arg `refreshListAfterError`, so the handler can use the server message.

The `else` branch is worth a second look. I need to confirm which fetch function is the right one for an unknown `page_type`. Its comment says it loads every category. I also need to check that `category_id` from `selected_id` still reaches each source unchanged.

A test should pin down several things. Each `page_type` must hit the matching source. Deleting with a mix of checked and unchecked rows must keep exactly the unchecked ones and turn delete mode off. A page of fewer than 12 items must mark loading finished, and a full page must not. The login result must show the empty layout. An `err` result must call the error handler only when `loading` is true. Another test should throw from the source and check that `handleException` is reached through `onError`.